The retry-with-backoff helper is hard to read and maintain. Its Rx operators, the Play Services provider-update call and the exception types it catches all go by short, unclear names, so nobody can tell at a glance what it does when an SSL handshake fails. The Huawei exclusion also reads a vendor string from app settings. The helper should use the standard RxJava and Google Play Services APIs by their real names, with the same retry decisions as today. The Play Services error notification should only appear when there is a resolution to offer.

The retry function maps each upstream throwable to either an error Observable, which stops retrying, or a delayed Observable, which retries. The mapping operator is called through `retryVal.k`, errors are built with `rx.Observable.i`, and the backoff delay is built from `rx.Observable.E` wrapping `rx.internal.operators.z_2` with the delay, milliseconds and the computation scheduler. From how they are used, these are flatMap, error and a timer. The SSL branch calls `m8.a_2.a(context)` and catches `s7.g_2` and `s7.f_2`. From the surrounding logic, the first two look like a provider install and the repairable and not-available exceptions. I will check the signatures before swapping them, but the pattern is clear.

None of the decision logic is wrong, so I will keep it as it is. An "interval is out-of-date" message still becomes a ValidationException. ConfigNotLoadedException stops at once. Without retryClientErrors, any 4xx stops. A repeated retryable status code stops. Each stop still calls resetState first. I only rename: flatMap with `return@flatMap` labels, `Observable.error`, and `Observable.timer(delay, TimeUnit.MILLISECONDS, Schedulers.computation())` in place of the internal operator. Using the public timer keeps the code off RxJava internals, which can change between versions. Every early return label has to change with the operator name, or the code will not compile.

For the SSL path, I call `ProviderInstaller.installIfNeeded(context)`. I catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, in that order as today. The status code comes from `e.connectionStatusCode`. I get `GoogleApiAvailability.getInstance()` and ask for `getErrorResolutionIntent(context, statusCode, "n")`, keeping the same tag string.

There is one deliberate behaviour change. Today the code builds a PendingIntent by hand, using an unclear flag constant ORed with 0x8000000, and always calls the notification method, passing null when there is no resolution intent. I want a notification only when a resolution exists. So I check the intent for null and then call `showErrorNotification(context, statusCode)`, which builds its own intent. That also removes the hand-rolled PendingIntent flags and the unclear constant. Either way, the original SSL throwable is still returned as an error and state is reset.

The Huawei guard currently compares `AppSettings.instance.current().vendor()` to "huawei". I will switch it to `Utils.isFromHuaweiAppGallery()`, which says what we actually mean: don't point Huawei store installs at Play Services. I still need to confirm that helper exists in the util package and gives the same answer on Huawei builds. If the vendor string and the install source can disagree, I should say so. The new imports for GoogleApiAvailability, the two exceptions and ProviderInstaller go at the top of the file. The other classes in this package are being moved to real names at the same time, so the Rx and Play Services dependencies should already be available.

Tests should pin down the unchanged retry decisions. A 4xx with retryClientErrors off errors at once. A retryable code followed by the same code stops. The out-of-date message maps to ValidationException. Under the attempt limit, the code emits a timer with the computed delay, and past it, an error. For the SSL branch, I would mock the provider installer and check three things. A repairable failure resets state and re-emits the original throwable. A notification is shown only when a resolution intent exists and the app is not from the Huawei gallery. The not-available case resets state and errors without any notification.